Reading the current user's details from the stored user record is noisier than it should be. Each time the activity that adds a joining entry needs the user's mobile number or party code, it casts the first entry of appApiuserLst to Response.UserList, even though that list should already be typed that way. The same pattern appears in the address planner screen. The aim is to read these fields directly off the first list entry, with no casts and no change in behaviour, so the code is easier to read and the type system can check it.

In this activity there are three places that observe mUserDbVM.mUserDetailDB and, once the decrypted tokenKey is non-empty, read fields from response.appApiuserLst.get(0). The first sets mMobileNo from customerMobile. The second passes partyAcTBSr to searchMobileNumber. The third passes partyAcTBSr to addUpdate inside observeOnce. All three cast the element with `as Response.UserList` before reading the field. The cast is only needed because the list's element type is, or used to be, looser than UserList. Once appApiuserLst is declared as a list of Response.UserList, the casts are redundant and I can drop them.

I am not adding a safe cast or a filter, because behaviour should stay exactly as it is. get(0) still throws on an empty list, and the !! after Utils.decrypt still throws if decryption returns null. The only failure that goes away is a ClassCastException, and a properly typed list cannot produce one. I am also not touching the check on the token or the values passed to the view-model calls.

The same cleanup belongs in AddAddressPlannerActivity. There the `as UserList` casts on it.appApiuserLst[0]!! become direct field reads, and the UserList import that is no longer used goes away. I still need to confirm that the Response model actually declares appApiuserLst with UserList elements, and to look for other callers that still cast. A useful test would build a Response holding one UserList with encrypted fields and check that mMobileNo and the partyAcTBSr passed to the view model come out the same as they do now.